Login and account state is moving to a single account manager, but the collection-data storage code still reads the user uuid from the old login info cache. It should use the new manager so every caller shares one source of account state.

Right now fetchCollectionData and saveCollectionConfig both get the user uuid from LoginInfoCache.getInstance(application).getUserUuidObservable(). fetchCollectionData then flatMaps it into queryCollectionConfig. saveCollectionConfig flatMaps it into addCollectionConfig, emits true on success and false on any error. The same uuid, token, port and login-info lookups are moving to AccountManager2 in many other classes. That includes TupConfig, LogoutUtil, MyInfoCache, ServerInfo2 and TokenAspect. I could leave this class on the old cache, but then the uuid might come from two different holders. A direct swap is cleaner.

AccountManager2 keeps the same method names, so the flatMap chains and subscribe handlers stay as they are. This file's import probably needs updating to match. I should check that AccountManager2's getUserUuidObservable behaves like the old one: what it emits, how often, and how it fails. The save path turns any error into false, so an error-signalling difference would otherwise go unnoticed. A test should check three things with a stored uuid: fetch emits the stored collection data, save emits true, and a failing uuid lookup makes save emit false.